The material lines grid and its tax-type logic call pricing and form members that the surrounding code base has renamed: the line-total helper on ArticlePricing and the form's fixed VAT field. The material form has to follow those names so it compiles again, with its "Total" column and VAT default behaving exactly as they do now.

The material form computes its "Total" column from UNIDADES, PRECIO and DESCUENTO through ArticlePricing.lineTotal. In updateTaxType it takes the VAT type from context.form.vatCode when that is set, and otherwise falls back to context.appliesVat(). Across the project these members are being renamed: the discount-aware total becomes applyDiscountTotal, and the form's fixed VAT field becomes fixedVat. The labor form gets the same two edits for its HORAS-based total and its own updateTaxType. So this form only needs to move to the new names. I am not adding wrappers or aliases to keep the old names alive, because that would leave two spellings for one concept.

Nothing about the logic changes. The null check on the fixed VAT field and the fallback through appliesVat stay as they are, and the three arguments passed to the pricing helper stay the same. I should check that applyDiscountTotal still handles null units, price or discount the way lineTotal did. A test should confirm that the material "Total" column shows the same discounted value as before. It should also confirm that a non-null fixedVat value still overrides the appliesVat fallback.